Auth UI tests tap views by calling performClick directly. That passes even when the button is hidden, zero-sized, or off screen, so tests can succeed on layouts a real user couldn't operate. Tests should tap only what a user can actually see and reach, and fail with a clear reason otherwise.

This test helper file for the auth screens already has idleUntil, which idles the main looper through shadowOf and gives up with an error after polling. Clicks from tests probably go straight to performClick. Robolectric runs performClick no matter whether the view is gone, clipped, or scrolled out of the window, so a broken layout goes unnoticed. I want a shared tap helper. It first asks the view's parents to scroll it into sight with requestRectangleOnScreen over its own bounds, then idles the main looper so layout settles. After that it checks isShown, that width and height are above zero, and that getGlobalVisibleRect returns a rectangle that isn't empty. Only then does it click.

I'm not simulating a MotionEvent. performClick keeps the tests simple, and the visibility check is the part that's missing. The failure message reports the view's resource entry name plus its shown state, size, and visible rectangle. A view without an id falls back to android.R.id.empty, so getResourceEntryName doesn't throw on NO_ID. Existing tests that call performClick directly still need a look to move them over. A test should confirm that tapping a GONE or off-screen view fails.